The build action manifest model classes, such as the build engineering object implementation, refer to their structural features by bare integers. Its own features are 8 through 11, and 7 is used for the opposite end on BuildActionIoElement. These numbers only hold while the inherited feature counts stay the same, and nothing checks them. If a feature is added upstream, every getter, notification and reflective switch quietly points at the wrong feature. Each feature reference should instead carry a name that is tied to the package metadata, with the current behaviour kept exactly as it is.

Right now BuildEngineeringObjectImpl handles its four own features by bare numbers. The container reference to BuildActionIoElement is 8, fileType is 9, fileTypePattern is 10 and intendedFilename is 11. The opposite end, the engineering object feature on BuildActionIoElement, is 7. These literals appear in many places: the container check in getBuildActionIoElement, eBasicSetContainer, the guard and eInverseAdd call in setBuildActionIoElement, and every ENotificationImpl for set and unset. They also appear in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing links any of these numbers to the metamodel.

The real problem is that these IDs are positional. The class's own features begin after everything it inherits from EngineeringObjectImpl, so 8 is correct only while the superclass chain has exactly as many features as it has today. If one is added or removed higher up, this class still compiles, but it dispatches eGet to the wrong getter and sends notifications with the wrong feature ID. It also files its container under a feature ID that no longer means BuildActionIoElement. That last failure is nasty, because getBuildActionIoElement would simply start returning null. The hard-coded 7 has the same weakness on BuildActionIoElement's side.

My plan is to replace every literal with the matching feature ID constant from BuildactionmanifestPackage. The package interface is where the metamodel's numbering lives, so a renumbering upstream is picked up when the package is updated. I could resolve IDs at runtime through eClass() and the EStructuralFeature objects instead, but that does not fit this code. The dispatch is written as switch statements, and case labels need compile-time constants. A runtime lookup would mean rewriting those switches as if-chains and adding cost to every reflective call. Static final int constants keep the same switch shape and the same generated code, so the change is purely textual.

The key thing to check is that each constant has exactly the value of the literal it replaces. BUILD_ENGINEERING_OBJECT__BUILD_ACTION_IO_ELEMENT must be 8, and the next three must be 9, 10 and 11 in order. BUILD_ACTION_IO_ELEMENT__ENGINEERING_OBJECT must be 7. If any of them is off, the change alters behaviour instead of just naming things. I still need to confirm that the package declares all of these and that their values include the inherited feature count. The container guard in setBuildActionIoElement needs particular care. It compares eContainerFeatureID() against the same ID that basicSetBuildActionIoElement stores, and both of those, along with the case in eBasicRemoveFromContainerFeature, must use one constant so they cannot drift apart.

The same cleanup belongs in the sibling implementation classes so the model is consistent. BuildActionImpl uses 21 through 24 for its own features and 24 for the manifest's buildActions end. BuildActionEnvironmentImpl uses 19 and 25. MsrQueryArgImpl in the msrquery package uses 4 and 5. Each of these gets the constants from its own package interface. The inverse ends in BuildActionIoElementImpl and BuildActionManifestImpl should probably get the same treatment, which still needs a look, so that both sides of each bidirectional reference use names.

A test should confirm that behaviour is unchanged. For each feature, eGet, eSet, eIsSet and eUnset through the EStructuralFeature from the package should round-trip correctly. Unsetting fileType, fileTypePattern or intendedFilename should clear isSet, and the notification should report the default value. Setting a BuildActionIoElement as the container should make its engineering object reference point back. Moving the object to another element should remove it from the old container. Every notification's feature ID should equal the feature's getFeatureID() for this class.